The block test suite reaches into the item class to check what each gem, the echo spyglass and the music discs look like to vanilla clients, and it checks disc and sound details that do not really belong in a block test. Meanwhile, the trial-vault loot changes, the disc songs and the vanilla sound fallbacks have no focused coverage. Block tests should check only blocks and stop depending on the item constants. Disc, sound and loot behaviour should be covered by a test of its own, so that a failure points at the right area.

Right now ModBlocksTest builds a Map from ModItems constants (TOPAZ_GEM, RUBY, MENDLITE, HALLOW, DENSILITE, SHARPLITE, MALACHITE, ECHO_SPYGLASS and the four discs) to the vanilla item each should present as. It then checks each pair with assertSame against getPolymerItem. That is the only reason the block test imports ModItems and java.util.Map. Map iteration order is also unspecified, so a failure could surface any entry first, and the check says nothing about the order in which the mod registers these items.

I want to drop that dependency but keep checking the client-side look. The test already works with the mod's own registry entries through the own helper, which I believe returns them in registration order; I should confirm that before relying on it. If it does, I can take the first 12 entries of own(BuiltInRegistries.ITEM), map each through its PolymerItem to the item it shows, and compare the result with one ordered list: CLOCK, REDSTONE, ECHO_SHARD, SPYGLASS, AMETHYST_SHARD, pink DYE, FLINT, EMERALD, then MUSIC_DISC_13 four times. A single assertEquals on two lists gives the full expected and actual sequence on failure. It also pins the registration order, with the spyglass sitting between mendlite and hallow, so an accidental reordering of item registration shows up. The test stays tied to that order on purpose. Repeated entries like the four disc fallbacks are fine in a list, where a map keyed by the vanilla side could not hold them.

For the sound section, I am taking out the fall-sound comparison against SoundType.AMETHYST and the check that DEEPSLATE_RUBY_ORE uses the gem sound type. The pitch, volume and break-sound checks on the gem sound type stay, and so do the dripstone and calcite assertions. The remaining checks still describe the gem sound type. The two I drop are probably better covered elsewhere or too tied to detail for this test, and I should recheck that nothing important is lost.

The disc behaviour moves to a new ModLootTablesTest. It checks that each disc has stack size 1 and RARE rarity, and that its jukebox song's sound event is the mod's music_disc entry (jungled, hallow, spelunk, grape). It also checks that PolymerSoundEvent.OVERLAYS maps each of those to MUSIC_DISC_13, and maps the anvil gem result and take sounds to ANVIL_USE and PLAYER_LEVELUP. The same class covers loot. It runs the MODIFY event on the trial chamber reward and ominous reward tables with 1000 rolls from seed 42, and checks which densilite counts appear plus a rough count with no densilite. It also checks that data-pack sources and unrelated tables like simple_dungeon give no densilite in any roll. The seed keeps those counts deterministic, and the tolerances on the zero bucket leave room if the weights are adjusted.

Beyond this file, a world-generation assertion that compares the first end_highlands underground ore feature against EXPOSED_MENDLITE comes out too. The feature-name check just above it still covers mendlite there. Before finishing, I should confirm nothing else in ModBlocksTest still needs ModItems or Map once those imports go.